The Tickets tab is still out of the build, and a ticket card quietly draws nothing whenever its combination is neither a single nor a multiple bet. I want the tab live, with every ticket card always showing its bet, whether it holds one combination or several.

Right now TicketDetailsContent switches on ticket.combinationType with cases for SingleCombination and MultipleCombinations. A catch-all else branch draws nothing, and its comment says so outright. That else exists because the compiler apparently can't tell that those two are the only possibilities. So a new or unexpected variant would give an empty card with no warning. I'd rather the combination type on UiTicketHistory be a closed family with exactly a Single and a Multiple case. Then the when is exhaustive, the else and its comment go away, and any future case fails to compile instead of vanishing from the screen.

Several things have to move with it: UiTicketHistory's field type, the imports here, and the new mapper that builds tickets for the tab. The mapper picks Single only when there is exactly one combination. Zero or several become Multiple, so an empty list shows as a multiple bet with nothing in it. Tests should pin down that split for zero, one and two combinations, and check that Single draws the combination card while Multiple shows the multiple bets.